After the database is cleaned, the confirmation dialog in CleanCallback calls methods like g, m, b and q on AlertDialog.Builder, and the source doesn't build. The dialog should show the message and OK button, stay non-cancelable, and restart into SplashActivity.

The callback builds an AlertDialog.Builder on the activity and sets the title "Database Cleaned" through setTitle. It then chains g, m, b and q, which aren't methods the AppCompat builder exposes, so the file doesn't compile. From the arguments, g takes the message text, m takes the "OK" label plus a click listener, b takes false, and q ends the chain. These map to setMessage, setPositiveButton, setCancelable and show. The same mapping appears in ShortlistedActivity, where those short names on the builder become exactly these calls. I'll use the readable AppCompat names directly rather than adding a wrapper, since other activities are being moved back to the real API the same way.

Behaviour must not change. The listener body stays as it is: it starts SplashActivity with task-clearing flags and then kills the process. The dialog stays non-cancelable, so back or an outside tap can't dismiss it without the restart. I still need to check that the AlertDialog import in this file resolves to androidx.appcompat.app.AlertDialog. A test should confirm the dialog shows the message, that it can't be cancelled, and that OK launches SplashActivity.